The login API client is written against unclear single-letter types and methods (`m`, `m.a_2`, `.a(...)`) rather than the Retrofit API it actually uses. That makes it hard to read or maintain. It should read as ordinary Retrofit setup and behave exactly as it does now.

ApiClient lazily builds one shared instance from `m.a_2`. The builder chain sets the base URL from ConfigConstants.configKey3, adds a converter factory through `e.a.a.a_2.a()`, and attaches MyApplication.createHttpClient(). It then returns `retrofit.a(LoginApi.class)`. The calls line up with Retrofit's Builder: baseUrl, addConverterFactory, client, build, then create. Renaming the types and methods does nothing unless the code uses the real API, so I'm writing it as Retrofit.Builder with GsonConverterFactory.create(). That converter choice is my inference from the unclear factory call and still needs a check.

Behaviour should not change: same base URL, same client from MyApplication.createHttpClient(), and the same single lazy instance behind the null check. That instance still isn't synchronized, and I'm leaving it that way. LoginApi has to switch to retrofit2 annotations (Headers, POST, Body) and return Call<UserResponse>. MyApplication's client builder needs readTimeout and connectTimeout for this to compile. A test should confirm that getLoginApi returns a usable LoginApi built on the configured base URL.